EffectConfig is hard to read and maintain. The logger, downloader wrapper, executor wrapper and network algorithm provider it hands to the effect platform use class names that say nothing about their role, such as openLock, stateListener and FooterViewHolder. The network listener type is InputView. The EffectListener and EffectAlgorithmProvider imports point at the platform's old bridge packages. Callers also have no way to read the platform's session id or cache directory back from a config. The wiring should use clearly named effect-manager adapters, and the config should expose those values, so hosts and the editor's platform factory can inspect what they built.

Today EffectConfig builds its EffectPlatform from the builder's platformBuilder, then sets the logger to openLock.INSTANCE. Each builder setter stores the raw value in a plain field and forwards a wrapped copy to the platform builder. The downloader is wrapped in stateListener. The network listener, typed as common.api.InputView, goes through GroupSessionViewHolder inside an EffectAlgorithmProvider from the platform's bridge.network package. The executor is wrapped in FooterViewHolder. None of these names says what the class does, and the platform imports still point at the bridge packages. The EffectManager builder is being moved in the same direction: DownloadListenerAdapter is passed directly as the algorithm provider, and the executor goes through TaskExecutorAdapter. So EffectConfig needs to match.

I'm replacing the wrappers with adapter-package classes named for their role: EffectManagerLogger for the logger, EffectDownloaderAdapter for the downloader, and TaskExecutorAdapter for the executor. EffectListener now comes from the platform's listener package. The network listener type becomes common.api.EffectNetworker. NetworkAlgorithmProvider implements the platform's EffectAlgorithmProvider interface itself and holds the networker. That means the double wrapping (a provider around a view-holder-named wrapper) collapses into one object. I could keep the old wrappers and only fix imports, but the names would keep misleading readers, and the EffectManager side already uses the adapter style.

The executor setter now calls platformBuilder.setCacheStrategy with a TaskExecutorAdapter. That mirrors the EffectManager builder, which calls setCacheStrategy with the same adapter. It is no longer setExecutor, so I still need to check that setCacheStrategy on the platform builder is really where an executor belongs before relying on it. The in-code comment says the plain fields are only copies and the platform is built from platformBuilder. So if this call lands in the wrong slot, the executor field would look right while the platform never uses it.

For reading values back, I'm adding getSessionId and getCacheDirectory, which return effectPlatform.sessionId and effectPlatform.cacheDirectory. I'm also adding getCachePath, documented as the directory given to setCacheDir, but it reads effectPlatform.deviceType. getEnv also changes from effectPlatform.env to effectPlatform.versionCode. Neither mapping obviously matches its getter name, so both need to be checked against the platform's field layout. If a getter returns a different field than its name and comment promise, that is a bug, not a choice. Unlike the existing getters, the new ones do not go through PatchProxy, so hotfix redirection will not cover them. Their null behaviour depends entirely on whether the platform fields were ever set.

Other code has to follow. The EffectConfig builder changes the public signature of setNetworkListener and the type of the networkListener field. Every implementer of the old InputView and every caller, such as the editor's effect platform factory, probably needs to move to EffectNetworker. Any remaining references to openLock, stateListener, GroupSessionViewHolder or FooterViewHolder elsewhere need a look before those classes go away.

A test should build a config with a context, a cache dir, a downloader, a networker and an executor. It should then assert four things: that the platform's logger is the effect-manager logger; that the downloader and algorithm provider are the new adapters wrapping exactly the passed objects; that getCachePath and getCacheDirectory return the directory given to setCacheDir; and that getEnv returns the environment the builder set. Passing null to setNetworkListener should also be checked, since the adapter would hold a null networker.